The StageRepository interface, like the other repository interfaces in the meeting layer, declares its methods with the unclear names l_2 and i_2 where a readable non-null annotation and a Kotlin Flow return type are meant. Callers and reviewers can't tell what these methods return or guarantee. The signatures should state plainly that each method takes a non-null request and returns a non-null stream of Result2 values.

Right now fetchWorkflow and fetchStages are marked with l_2 from pi0 and return i_2 from zf0. From how they are used, l_2 appears to act as a non-null marker and i_2 as an asynchronous stream wrapping Result2, but the names say nothing. Each method is probably meant to return a Flow and carry NotNull. I'll switch to org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. The method names, parameter names, request types and Result2 payload types stay as they are. The alternative would be to document the cryptic types where they are defined. That still leaves every signature unreadable, so I'm not taking that route.

The same swap is needed across the sibling repositories, such as EventRepository, AuditRepository and TokenRepository, so the interfaces stay consistent. Implementations and call sites still need a look. Anything that imports or names i_2 must compile against Flow, which only works if i_2 really is Flow. A compile pass plus a test that collects a fake implementation's Flow would pin that down.